In the spot watch, membership checks against the SpotSymbols list are plain substring matches, and they give wrong answers. A symbol typed into the symbol box is rejected if it happens to be the very first entry in the list, and it is accepted if it is only part of another entry's text. When a spot symbol is added, a shorter symbol such as "AB" counts as already subscribed because "ABC:REG;" is present, so its feed is never requested. Both checks should treat a symbol as present only when it exactly matches a whole entry, including the first entry.

SpotSymbols is a string of entries in "symbol:market;" form, the same form setSymbol parses. The symbol-box handler has two branches, one for symbols without a "-" and one for symbols with a market suffix. Both accept the symbol only when SpotSymbols.indexOf(symbol) is greater than 0. That has two faults. An entry at position 0 is never found, so "ABC" in "ABC:REG;" is refused. Any substring match anywhere else is accepted, including a piece of another symbol or of a market name. In the add path, the row is always added to the watch and only the append to SpotSymbols is guarded. That guard is a case-insensitive substring test, so "AB" is treated as subscribed when "ABC:REG;" is already there and is never appended.

The fix is to match whole entries. I put ";" in front of SpotSymbols so the first entry has the same left boundary as every other entry. Then I search for ";" + symbol + ":". The ";" on the left and the ":" on the right fix both ends of the symbol, so a prefix, a suffix or a market name can't match. With the leading ";" in place, a match at any index counts, so the check becomes >= 0. I'm not splitting the string into tokens, because concatenation stays a one-line check. It also matches the delimiters already used when appending. The add path keeps its upper-casing on both sides, so it stays case-insensitive. The symbol-box checks stay case-sensitive as they were. The else-branch still reselects the text when there is no match.

Edge cases: an empty SpotSymbols becomes ";" and matches nothing. A symbol that itself holds ":" or ";" would not match properly, but that probably does not happen. Tests should check that the first entry is accepted in both symbol-box branches. They should check that "AB" is rejected when only "ABC:REG;" is present. They should also check that adding "AB" when "ABC:REG;" is present appends "AB:<market>;", and that adding "abc" does not append a second entry.